The password show/hide toggle on the login screen sets the field's input type with bare magic numbers, 145 and 129. Nobody can tell from reading it what those mean. The toggle should say in named Android terms which input mode it switches to, and still behave exactly as it does now.

In onCreate, the ivPasswordDisplay click listener checks isDisplay. If it is set, the handler assigns 145 to edPassword.inputType and shows the "t" eye icon. Otherwise it assigns 129 and shows the "f" icon. Then it flips isDisplay. The numbers are the Android InputType bit combinations. 145 is the text class plus the visible-password variation, and 129 is the text class plus the password variation. I'll spell each one as a bitwise "or" of the InputType constants, which gives the same integer values, so runtime behaviour doesn't change. I'll add the android.text.InputType import.

This fits a wider cleanup of literals across the project. The running-state key of 11 becomes the shared MainActivity.KEY_RUNNING, and raw white colour ints become Color.WHITE. A test can pin down the result by clicking ivPasswordDisplay and checking that edPassword.inputType alternates between those two exact combinations, starting from the visible one when isDisplay is initially true.